Project code that subscribes to API calls with ApiObserver<ApiResponse> no longer lines up with the observer's callback signature. Those observers override onSuccess with a nullable ApiResponse. The project should build again with every request callback unchanged in behaviour, null responses included.

Each subscriber extends ApiObserver<ApiResponse>, but its onSuccess override takes ApiResponse?. Two examples are the job-apply list load and deleteApply here. ApiObserver's signature probably now ties the onSuccess parameter exactly to its type argument. If so, a nullable override only matches when the type argument is itself nullable. The fix is to declare these observers as ApiObserver<ApiResponse?>.

I could instead make the overrides non-null, but I won't. Some callers use ?. on the response, such as getDataList in the participation list, so the code treats a null result as possible. Making it non-null would change what those callers expect. The existing !! calls, like response!!.isSuccess, stay as they are, so I am not changing behaviour here.

Every subscriber in the project needs the same edit. That includes the named observer classes CategoryCallback and UserInfoCallback, not just the anonymous objects. I still need to check that RxHelper.subscribe accepts the nullable type argument. A full build is the main check, and the callbacks should still fire as before.